In JsonMapper, the local variable that holds the newly constructed object of contextClass is called `workClass`. It is not a class, it is an instance of T, so the name misleads readers of the mapping method. The variable should have an accurate name, and the method's behavior must not change.

The mapping method builds the object reflectively. It looks up the public no-args constructor of contextClass and calls newInstance, casting the result to T. It then loops over the fields, calls fillField on the object with the jsonObject and each field, and finally returns the object. Along the way the object is stored in a final local named `workClass`. That suggests a Class reference, and readers can confuse it with contextClass, which really is the Class. The value is the populated object being returned, so `instance` describes it better.

This is purely a rename, and the variable is local to the method. I need to update every use of it: the declaration, the assignment from constructor.newInstance(), the argument passed to fillField inside the lambda, and the return statement. It stays final and is assigned once in the try, so lambda capture still works. No other file depends on a local variable's name. Existing tests that map JSON into an object should pass unchanged, and no new test is needed.